The switch listeners for the video HID screen and the long-sit reminder screen name their callback parameter `z`, which hides what the boolean means. The parameter should get a clear name such as "checked", with behaviour unchanged, so the toggle handlers are easier to read and maintain.

Today `onSwitchChanged(boolean z)` in `VideoHidToggleListener` branches on `selector`. Case 0 passes the flag to `setOpen` on the activity's `VideoHidBean`, and every other selector passes it to `setDefaultOpen`. The comment there already says that only the bean changes at toggle time and nothing is sent or saved. The flag is the switch's new checked state, but `z` says nothing about that. I'm renaming it to `checked` because that matches what the switch reports. I'm keeping it to a rename rather than also tidying the unused `defaultMode` locals or the switch structure, so that behaviour stays exactly as it is.

`LongSitJlListener` has the same `onSwitchChanged(boolean z)` shape feeding `setOpen` on the reminder bean, so I'm renaming it there too to keep the two consistent. A rename of a parameter doesn't affect callers. A test only needs to confirm that each selector still sets the same bean field to the passed value.